Across the Compose UI code, the fallback that creates a remembered focus requester or interaction source goes through helpers with opaque names like bx1.h and bx1.k. Nobody reading a call site can tell what it produces without opening the helper. The same pattern repeats in task, health, chat, welcome and widget screens. These call sites should read clearly and say what they create, while each screen keeps exactly the same composition and click behavior.

In the task UI, the focus requester slot falls back to bx1.h(composer) when composer.rememberedValue() returns the empty marker. The clickable box in the same file falls back to bx1.k(composer) for its MutableInteractionSource. The casts at these sites suggest that bx1.h makes a FocusRequester and bx1.k makes an interaction source. The names say none of that. I plan to call LayoutHelpers.rememberFocusRequester and LayoutHelpers.rememberInteractionSource instead. I'm keeping the remembered-value check and the cast as they are, so that slot handling and key groups do not move. Wrapping the whole remember pattern into one call would also change how the composer's slots are used, which is riskier for this kind of cleanup. I still need to confirm that both LayoutHelpers methods exist and do exactly what bx1.h and bx1.k did, including any updateRememberedValue they do.

The same bx1.k fallback appears in HealthMetricUi, TodayWelcomeComposables, ChatStyles, ChatIdeas, WidgetListContent and ChatComposeUtilsKt, so I'll update those together. In HealthMetricUi, nn0.a is probably the canvas draw call, since it takes a modifier and a draw block. I'll switch it to CanvasKt.Canvas there. I should search for any other bx1.h or bx1.k callers I haven't touched yet. A test should check that recomposition returns the same requester and interaction-source instances, and that enabled-click and focus behavior do not change.